The CS:GO live-event renderer hands hard-coded numeric resource ids such as 2131230851 and 2131230843 to setImageResource. These are build-generated values. They can shift whenever resources are added or removed, so an icon can silently become the wrong image or fail to resolve, and no one reading the code can tell which drawable each event type shows. Each icon in the event feed should point at its drawable or mipmap by name. That way the mapping survives rebuilds and can be read and checked. The feed should still show the same images for each event type as it does today.

Right now the convert logic in CSGoLiveDataConvert branches on bean.type. For each event it builds an ImageView and calls setImageResource with a raw integer before adding it to the MixdPic container. Two when blocks do this. In the first, most cases use either 2131230851 or 2131230843 as the main icon. Some add a second small icon as well: the flash-assist marker uses 2131230924, and the bomb planted and defused cases use 2131230919 and 2131230929. In the second block, cases 1 and 2 use 2131230870 and then choose a badge with a conditional. Case 1 picks between two drawable ids depending on data.value == 1. Case 2 picks between two mipmap-range ids depending on data.value == 5.

The problem is that these literals are whatever ids aapt assigned in one particular build. Resource ids are not stable across builds. Adding or renaming any drawable can renumber them, and the compiler cannot catch a stale literal. The code builds either way, and the app just shows a wrong or missing icon. The literals also hide intent. Nobody reviewing this can tell which picture a kill event or a defuse gets.

My fix is to replace every literal with its R reference. Each number maps to the drawable name it corresponds to today, for example R.drawable.abc_list_selector_background_transition_holo_light and R.drawable.abc_item_background_holo_light. The two 21316240xx values go to R.mipmap.icon_csgo_first_five and R.mipmap.icon_csgo_first_ten. I keep the current mapping exactly rather than pick "better" icons, so runtime behaviour stays identical. Some of these names look like AppCompat internals or background shapes, such as abc_spinner_textfield_background_material and bg_gray_stoke_1_cors_2. That seems an odd choice for event icons and probably deserves a follow-up with design, but changing images is a separate decision. Naming them is exactly what makes that oddity visible.

The conditionals need care. The value == 1 branch must keep its first and second ids in the same order, and so must the value == 5 branch for five versus ten. Mixing those up would swap the badges. The bomb cases also differ from each other: plant and defuse use different small icons, and that has to stay so. Case 6 and the match-end case share the same main icon, as do most of the others, and that sharing stays as it is.

Other classes do the same thing with SkinUtils.getSkinDrawable and GlideUtils.loadResourceImage, for example the battle progress bar and the Dota2 live converter. They should get the same treatment in the same pass, so no raw ids are left to drift. It is probably worth searching the project for other 2131xxxxxx literals too. Those R references need `R` to be importable in this file. If the file's package differs from the app's namespace, an explicit import of the app's R class is needed.

For verification, a small instrumented or Robolectric test could feed one bean per type through the converter. It would assert that the resulting ImageView drawables match the named resources, especially both arms of the value == 1 and value == 5 conditionals. A grep or lint check that fails on integer literals passed to setImageResource would stop this from coming back.